The audio-alert fetch in AlertAction refers to several networking and scheduling helpers by names that no longer line up with what the push-notification task, the availability worker and the chat service use. These include the API client global, the fourth interceptor, the REST builder, the converter factory, the client setup call and the I/O scheduler. As a result, this class is out of step with the rest of the app's HTTP setup and probably does not build. The alert download should be wired against the same shared helpers as those other callers, with unchanged behaviour.

Right now AlertAction reads the shared client from Globals.apiClient. It builds an OkHttpClient with four interceptors: UserAgentInterceptor, an AuthInterceptor backed by a ReauthManager with a value of 3, RetryInterceptor and MapFilterCallback. LoggingInterceptor is added last. It then configures a RestClientBuilder with the alerts base URL, a JsonConverterFactory from ApiClient.createConverterFactory(), CallAdapterFactory(1) and that client, and creates DashboardApi from it. After that it calls api.initialize(), requests the audio alert, maps the result with ResponseMapper(2), and subscribes on BackgroundSchedulers.ioScheduler.

The other callers I am aligning with have settled on one set of names. They use Globals.api typed as ApiClient, TimeoutInterceptor in the fourth interceptor slot, http.RetrofitBuilder, ApiClient.converterFactory() returning kf.a_2, getPublicApi() on the client, and app.rx.Schedulers. AvailabilityWorker in particular has the same shape as this method: the same interceptor chain, the same converter and call adapter steps, a client setup call right after creating DashboardApi, and the same stray 360-second OkHttpClient.Builder. So this class should use exactly those names. The alternative would be to keep the old names alive as aliases that forward to the new ones. That would mean two spellings for every helper, and the other files are clearly moving away from that. The name kf.a_2 for the converter type is unclear, but it is what converterFactory() hands back elsewhere, so I keep it as is rather than wrapping it.

The fourth interceptor needs a careful look. MapFilterCallback is an odd thing to find in an OkHttp chain. The equivalent slot in every sibling now holds TimeoutInterceptor, so I put it in the same position. The order still matters: logging stays last so it sees the request after the others have changed it. Replacing initialize() with getPublicApi() is also not purely cosmetic. I should check that getPublicApi() does whatever setup this path relied on, because its return value is ignored here just as in AvailabilityWorker.

Everything else in the method stays as it is. That includes the base URL and the ReauthManager argument. It also includes the second OkHttpClient.Builder with 360-second read and write timeouts, the c_2 save callback built with alertCallbackHelper and 29, and the DAO handling. The rest of the imports need cleanup too: the JsonConverterFactory import goes, and the old scheduler and builder packages are replaced. I should also check that no other file still refers to Globals.apiClient, MapFilterCallback or BackgroundSchedulers, since further files are changing at the same time.

A test should check that the class compiles against the shared helpers. It should also confirm that the built client has its interceptors in the order user agent, auth, retry, timeout, logging, and that DashboardApi points at the alerts base URL. Finally, it should show that the audio alert request is subscribed on the shared I/O scheduler and still ends in the save callback.